The shared date utilities cannot check whether a string is a valid date in a given pattern, such as the server's "yyyy-MM-dd HH:mm:ss" time stamps. There is also no single place that decides whether a trade must first go through the pay-password screen for users trading with a real brokerage account. Both are needed.

The date helper class offers conversions and a path lookup through Utility.getPath, but nothing that says whether text matches a date pattern. A plain SimpleDateFormat.parse is not enough. It is lenient by default, so "2015-02-30" rolls over into March instead of failing. It also stops at the first character it cannot use, so trailing junk after a valid prefix still parses. I turn leniency off and parse with a ParsePosition, accepting the text only when the result is non-null and the index reaches the end of the string. A null input returns false rather than throwing. I also expose the server format as a constant so callers stop repeating the pattern.

The pay-password decision belongs next to these helpers for now. It requires a non-null UserCenter that is logged in and marked as a real stock account. The Activity parameter is not used yet. I still need to check that Activity is already imported in this class.

Tests should cover null, an impossible day, trailing characters, and an exact match. They should also cover each false branch of the verify check.